The group-buy list (group/grouplist) and the alliance-merchant list (seller/sellerlist) return fields that the shared list bean has no slots for. Today the group price and group size are lost, and so are each merchant's name, distance, image, category, consume and receive values. Screens that show these lists need those values parsed so they can display them.

ListBean is the one Gson model used for every list endpoint. Fields for each endpoint are grouped under a comment, for example the home category row for shop/recommend, and each field has only a getter. Gson fills only fields that exist. So the group_price and group_num fields from grouplist, and seller_name, km, img, category_id, consume and receive from sellerlist, are dropped without any error. UnionActivity probably wants these for its seller list, since it already pages through sellerlist. I could add separate bean classes for these two endpoints, but the project's convention is clearly to keep one flat ListBean with commented sections. Following it means the callers that parse into ListBean need no changes.

I'll keep the fields as String, like the neighbouring ones. That holds for km too, because the server's number format is unknown and a string parse can't fail on it. The seller's address is already in the bean, so I won't declare it twice. A test should check that sample JSON from each endpoint fills these getters, and that a missing field returns null.